Several adapters and activities pass raw integers to Android APIs. Examples are `setTextSize(1, …)`, span flag 33 and visibility values 0 and 8. Readers must memorize the framework constants to follow the code. These should be replaced with the named framework constants so the intent is readable, and behaviour must stay exactly the same.

In RoomContentAdapter the content TextView calls `setTextSize(1, 13.0f)`. The first argument is a unit selector, and 1 corresponds to `TypedValue.COMPLEX_UNIT_DIP`. So the text is already sized in dp, the same way the padding is scaled through `DensityUtils.dp2px`. Nothing renders wrong. The bare 1 is just opaque, and it is easy to misread as pixels or sp. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP`. I'm deliberately not switching to `COMPLEX_UNIT_SP`. That would be more idiomatic for text, but it would change rendering for users with a non-default font scale, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. In SpringSkuActivity the tag size uses `setTextSize(1, 11)`. In RoomProjectAdapter, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 0/8 become `View.VISIBLE`/`View.GONE`. Comments that explained the magic numbers should be trimmed there. The integer values are identical, so a test only needs to confirm unchanged text size and layout.